On the repair request form, the "tenant pays" (PTE) and high-urgency switches do not keep what the user ticks. If the user ticks one of them, opens a picker such as the category picker, and comes back, the switch is reset to the building's default. The request is then sent without the user's choice. Text fields already survive this round trip, and the switches should behave the same way. The building's value should be shown only when the form first loads. After that, the user's ticks should stand, and the switches' visibility should still be restored whenever the form is rebuilt.

The view state queues showPte and showUrgency as commands and replays them to any view that attaches later. Each command carries both the visibility and the loaded value. Coming back from a picker recreates the fragment's view, so the replay sets the switch's checked state again from the presenter's value. That wipes out what the user ticked. The fragment also sets requestPte.isChecked to isTenantPaying == true, so even a null value unticks the switch. The class comment already says text fields show their loaded value only once, and the switches need the same treatment.

I follow the text-field pattern. Each command gets a shown flag. The first apply passes the real value, and every later apply passes null while still passing the visibility. The live path must go through command.apply(view) rather than calling the view directly, or the first application would not set the flag and the replay would push the value again. On the fragment side, a null value leaves the switch as it is. The saved state of the restored CheckBox then holds the user's tick. Visibility is still applied on every replay, because the restored view needs it. One limit of this approach is that a command applied to several views at once passes the value only to the first, which is acceptable here. I also update the class comment.

The test should use a building where both switches are visible. It ticks both switches, goes through the category picker and back, sends the request, and checks on the server that IsEntryAllowed is true and UrgencyName is 1. The same test also runs through to the confirmation screen with a forced garbage collection before its creation, and accepts it to finish the form. That is there because the ConfirmationFragment now holds its presenter strongly until createPresenter hands it over.